Some shared businessbridge classes are meant to live in the common library rather than the app module. These are ChatInformation, AccountUtil, UIEvent and FileUtil. The app code still imports them from the old businessbridge packages. Those references need to point at the common-library copies so everything builds against one location.

This chat view file imports ChatInformation, AccountUtil and UIEvent from com.baidu.businessbridge.bean, .common and .utils. The same classes are being consolidated under com.baidu.commonlib.businessbridge, so every consumer has to switch to the new package. I only touch these three imports. MessageChat, ExpressionParser, DateUtil, NetworkUtil and the chat view interface stay in their current packages and keep their imports. I'm changing the import paths only, with no wildcard imports, so that it stays clear which classes came from the common library.

The same retargeting probably has to happen in every file that uses these classes. That includes the message command classes, the chat view interface and whatever uses UIEvent, along with FileUtil consumers. Any reference I miss will fail to compile once the old classes are gone, so a full compile is the real check. I still need to confirm that the moved classes keep the same public members and behaviour. If they do, nothing at runtime should differ, and a build plus a quick chat screen smoke test should be enough.